The fragment base class checks for a hard-coded 1025 to detect a return from system permission settings. The same number is written separately in the activity base class and the permission helper. All three should share one source, so the check cannot silently drift out of sync.

In BaseFragment, onActivityResult compares requestCode against the literal 1025 and calls onSystemPermissionReturned when they match. The comment says this is the same code BaseActivity uses. The actual value lives in PermissionHelper as a private REQUEST_CODE. If someone changes it there, the fragment and the activity would stop recognising the return from settings, and nothing would flag it. I make PermissionHelper.REQUEST_CODE public and have both base classes reference it. A new constant on the base classes would just be one more copy to keep in step.

The behaviour stays the same because the value is still 1025. Other request codes still pass through untouched after the super call. I add the import to BaseFragment. A test should confirm that a result with PermissionHelper.REQUEST_CODE triggers onSystemPermissionReturned and that any other code does not.